Three framing and PCM cases behave wrongly or are not covered. When a Framing material is added and the framing dialog's insulation choice is left blank, the cavity should become the wall air space (in the test setup, "Air Space (wall)" at 0.75 of the layer), not something else. When full-depth infill is picked and the frame depth is changed in the dialog, the batt should take the new depth, such as 139.7. Inserting a layer inside a PCM section and deleting it again should return the U value to what it was. These cases need to work and stay pinned by tests.

The existing test helper `frame(card, stud, infill)` puts the stud on the section card, waits for the `framingDialogNew` to open, optionally clicks `jbnInfill[infill]`, and presses OK. There is no way to change anything else in the dialog between choosing the infill and confirming. The cases I need to cover both depend on dialog state: the insulation combo set to its blank first entry, and a different frame depth typed into `hField`. Without a hook, the test cannot reach those paths.

I will add an overload that takes a `Consumer<framingDialogNew>` and runs it on the EDT after the infill click and before `OKButton.doClick()`. The three-argument version will delegate with a no-op, so the existing callers stay unchanged. I prefer this to adding more parameters for insulation index and depth. A callback lets each case set exactly the field it cares about, and other dialog fields can be handled the same way later. I also need `java.util.function.Consumer` imported.

On the wall, after the Steel Stud framing, the section holds four materials. Framing a Wood Stud with infill 1 and insulation index 0 should leave "Air Space (wall)" at index 5 with `framingPercent` 0.75. A second Wood Stud with infill 3 and `hField` set to "139.7" should give eight materials, with "Fiberglass Batt" at index 7 and a thickness of 139.7 within 1e-3. That pins the rule that full-depth infill follows the frame depth rather than a default. The indices depend on how the framing layers are laid out, so I will confirm them against the section code before relying on them. The production fixes for these cases probably sit in the dialog or the section code and still need a look.

For PCM, I record `outPCM.getUValue(2, true)`, then insert a 12.7 thickness copy of Plywood at index 1 and recalculate. The U value should drop. I then delete index 1 and recalculate, and the U value should be back within 1e-4. The drop shows the insert actually took effect, so the restore check means something. If some per-layer PCM state were not kept in step on insert or delete, the second check would catch it. I should check that index 1 really falls inside the PCM layer in `pcmWall`.